The chat bubble binding and the chat message binding each inherit from a different base class, and the include for the date row is named differently in each: `included`, `includedLayout` and `chatDate`. Code that works with chat rows cannot treat them the same way. Both should expose the same names for the date include and the date label, so callers and layouts refer to one consistent set of fields.

Right now `ChatBubbleBinding` extends `ChatBubbleBindingBase` and uses a field called `included` for the included date layout. It sets `mContainingBinding` on it, calls `executeBindingsOn`, calls `invalidateAll`, and checks `hasPendingBindings` on it. `ChatMessageBinding` does the same work through `chatDate`, inherited from `FlexboxItemBinding`. The base classes also disagree on the label name: `titleText` in one, `tvLabel` in another. I want one naming scheme. The date include becomes `includeDate` and the date text view becomes `tvDate`, matching what the names describe. `ChatBubbleBinding` moves onto `FlexTagsBinding`, whose fields I am renaming to match.

Renaming the fields in the base classes is better than adding alias getters in each subclass. Aliases would leave two names for the same view, and the drift would continue. The subclasses only need their references updated. I keep the dirty-flag logic as it is. `ChatBubbleBinding` still sets `mDirtyFlags` to 0x2 in `invalidateAll`, and a nonzero flag or a pending include still makes `hasPendingBindings` return true. I still need to check that `FlexTagsBinding`'s constructor argument order fits the casts `ChatBubbleBinding` passes to super, and to search for callers of the old names (`included`, `includedLayout`, `chatDate`, `titleText`, `tvLabel`) and for layout XML ids, which should probably match the new names. A test should inflate each binding and confirm that `includeDate` is non-null, that its containing binding is the parent, and that invalidating the parent leaves pending bindings until they are executed.